The shared base class for side-panel fragments exposes fields whose names don't match what they hold. `inputManager` holds a ChannelGroupManager. `epgStore` holds UiSettings. The private `listener` holds the ChannelTracker. The constructor takes bare `i` and `i2`. Subclasses reading `epgStore.loadLcnSetting()` or `inputManager.saveGroups(...)` mislead anyone tracing where settings and favourite groups live. Rename these so each name says what it holds, with no change in behaviour.

SidePanelFragment pulls its collaborators from MainActivity in onAttach. It copies `channelDataManager` into `channelStore`, `channelGroupManager` into `inputManager`, `programStore` into `programStore`, and `uiSettings` into `epgStore`. It then fetches the ChannelTracker from ServiceLocator into `listener`, which onDetach clears again. Only `programStore` already matches its source. I'll rename `inputManager` to `channelGroupManager`, `epgStore` to `uiSettings` and `listener` to `channelTracker`, so each field mirrors the field or getter it comes from. I'll name the constructor parameters `hideKey` and `debugKey` and keep passing them straight to FragmentFactory. I'm keeping `channelStore` as it is. Renaming it too would widen the edit for little gain, and nothing about it is misleading in the same way.

The public fields are read from subclasses, so their call sites have to move in step. CustomizeChannelListFragment uses `epgStore` for the LCN flag and its refresh, and ChannelSortItem's inner fragment reads `super.epgStore`. ManageFavoriteFragment calls `inputManager.getGroups()` and `saveGroups`. I'll search the project for any other users of these three names, including code outside the side-panel package. `listener` is private, so only this class changes for that one. Nothing about attach/detach ordering or null-clearing changes. Compiling is the main check. A useful test would confirm that after onAttach the renamed fields hold the activity's instances, and that `channelTracker` is null after onDetach.